The composition holder implements LottieCompositionResult, but it does not actually provide everything that result type promises to callers. It has no way to suspend until loading ends. Its status properties use names that do not match the interface: loading, complete, failure, and success. Callers holding the interface type should be able to check state and await the composition directly.

LottieCompositionHolder keeps the composition and error in Compose state, and derives empty, finished, has-error and has-value flags from them. Only some of these are exposed: `error` is a plain `val`, `isFinished` and `hasValue` are public under their own names, and the empty and has-error states are derived but never exposed. `value` is the only override. If the LottieCompositionResult interface declares `error`, `isLoading`, `isComplete`, `isFailure`, `isSuccess` and a suspending `await()`, the holder has to override all of them to satisfy it.

I'll mark `error` as an override and expose the existing derived states under the interface names. `isLoading` reads `isEmptyState`, `isComplete` reads `isFinishedState`, `isFailure` reads `hasErrorState`, and `isSuccess` reads `hasValueState`. The old `isFinished` and `hasValue` names go away rather than being kept as aliases. `complete` and `completeExceptionally` then guard on `isComplete`. For `await()` I'll delegate to the existing `deferred`, probably completed alongside the state in `complete`/`completeExceptionally`. That way a failure surfaces as a thrown exception. Other callers of `isFinished` or `hasValue` need a check. Tests should cover these cases: `await` returns the composition after `complete`, `await` throws after `completeExceptionally`, and each flag is correct in loading, success and failure. Later completions after the first should also be ignored.